In the animation helper, the anonymous listener callbacks name their Animator parameter inconsistently: animator1 in one place, animator2 in others, even on an end callback. This makes the code harder to read and differs from the parameter name of the overridden methods. The callbacks should use one consistent, conventional parameter name, with no change in behaviour.

The two anonymous listeners each override onAnimationEnd and onAnimationCancel. In the first, the position animation, the end callback takes animator1 and the cancel callback takes animator2. In the second, the alpha animation, both take animator2. The numbered names look like leftovers from avoiding clashes with an outer variable. In these override bodies the parameter is only passed on to super. Nothing else reads it, so the numbering does nothing and misleads a reader. I will rename every one to animation, which probably matches the parameter name in the Android listener signatures and reads naturally.

Before renaming, I need to check that animation does not shadow an outer local or field these bodies use, such as the animator being built. The bodies only touch view, startX, startY, startAlpha, toAlpha and cancelled, so a new shadow would not change what they do. The cancelled-flag logic and the super calls stay as they are. This is a pure rename, so no test needs to change. Existing tests of the end and cancel paths, checking final versus restored position and alpha, should still pass.